The fund index controllers still use the old core view and application-controller API. They reference a generic `Panel` type and reach the application context through an unclear `d()` accessor. They need to move to the current core API so the mid index controller matches its sibling controllers and stays readable. Tablet fullscreen-button behaviour must not change.

On tablets, the mid index controller builds a fullscreen `ImageButton` using the base context from `MBApplicationController.d()`. It attaches a `MidIndexClickListener` holding this controller, then looks up the "AMX-FONDSEN" panel on the page with `findViewOfType(Panel.class, ...)`. The core view and controller API is moving to readable names: the panel type becomes `MBPanel` and the singleton accessor becomes `getInstance()`. That makes this file's import, cast and class-literal argument stale, along with the `d()` call. I'm updating the import, both sides of the cast, the type argument and the accessor. I'm keeping the existing lookup call rather than switching to some other child lookup, so the logic stays the same.

The rest of the method keeps the same structure: the tablet check, the listener, the null check on the panel, and the existing `findChildByName` dereference noted in the comment. The same rename has to reach `MainIndexController`, `MidIndexMatrixController`, the favourites controllers and the stock order validation controller. The rest of the project probably still needs a check for leftover `Panel` or `d()` references. A test should confirm three cases: on a tablet the button still lands in the AMX-FONDSEN panel's header, on a phone nothing is added, and when the panel is missing nothing is added.